Many filler routines print a randomly picked list item through a shared helper whose class and method names, `a_2` and `A` in the `android.support.v4.media` package, say nothing about what it does. Anyone reading one of these call sites has to open the helper to learn that it takes a prefix builder, the picked item and a stream. The helper should have a name that describes its job. Every caller across the codebase should refer to it by that name, and the printed output should stay the same.

In this file, several methods shuffle a list and then pick an item with `ListUtils.randomItem(list, new Random())`, casting it to `String`. Each passes that item to `android.support.v4.media.a_2.A`, along with a `new StringBuilder("Random item from list: ")` and a `PrintStream`, which is usually `System.out` held in a local `out`. From the arguments, the helper probably appends the item to the builder and writes the result to the stream. That is not obvious from `a_2.A`, and the same opaque call is repeated in many other classes. Those include several `FillerActivity` and `FillerRoutines` classes, `RandomListDemo`, `PlaceholderActivity`, `Diagnostics` and `demo4`.

I plan to rename the helper to `StringBuilderHelper.appendAndPrint` and keep it in the same `android.support.v4.media` package. Every call site uses the fully qualified name, so keeping the package means each caller only swaps the class and method identifiers. No imports change. I am keeping the parameter order (builder, item, stream), so the arguments at each site stay exactly as they are. That makes the update mechanical and easy to review.

I considered two alternatives. One is to inline the append-and-print at each call site with a plain println on the stream. The other is to fold the behaviour into `ListUtils`, next to `randomItem` and `pickRandom`. Inlining would scatter the same formatting logic across dozens of methods. It would also risk small differences in output, for example whether a newline is written, unless I first confirm exactly what the helper emits. Moving the helper into `ListUtils` would mix list utilities with output formatting, and every call's shape would change. A rename keeps behaviour identical and touches the least.

The rename is only complete if no reference to `a_2` is left anywhere. The helper's own class file must be renamed along with its method, and every caller in the other files must be updated in the same change, or the build breaks. I will search the whole project for `a_2` rather than trust a list of files. That covers callers in files I have not opened yet and any reflective or string-based lookups, which I probably won't find but should rule out. The `(String)` casts at the call sites stay as they are. They can still throw `ClassCastException` if a list ever holds a non-String, but that is outside this rename.

A test should pin down the output itself. It should pass a prefix builder, a known item and a `PrintStream` wrapping a byte buffer to the renamed helper. It should then assert that the captured text is the prefix followed by the item, matching what the old helper produced, including any line ending. A compile-level check that no source still refers to `a_2` would catch a missed caller.